The pending inspection-feedback list (NChuLiFragment) has no working approve or reject action. Its adapter hands the fragment to holder objects, but those holders wire into a generic action-dialog listener and do nothing. A reviewer should be able to agree to an appeal, which posts status 4 for that record and drops the row on success. They should also be able to disagree, which opens the rejection-reason screen for the record and removes the row when that screen reports back. The handled list should keep loading as before.

Right now NChuLiFragment builds a ChuLiAdapter with a FragmentHolder and an ItemActionListener, adds pages through addData, and in onActivityResult calls deleteItem(position) when requestCode is 1 and resultCode is 2. FragmentHolder only implements ActionDialog.Listener and overrides nothing. So the agree path is a dead end, and the row buttons never reach a request that changes the record's status. The sibling YChuLiFragmeng uses its own XunKeListAdapter with addItems1. The two lists have diverged for no clear reason.

I want a dedicated adapter for each list. For the pending list that is XunKeNAdapter, which declares onGreedListener and onUnGreedListener. FragmentHolder implements the agree callback: it posts main_id from allItems.get(position) with status "4", shows the returned msg, and on code "1" removes the entry from allItems and from the adapter. ItemActionListener implements the disagree callback: it stores the position on the fragment and starts BoHuiLiYouActivity with xunkeinfoid and types "1" under request code 1. The existing onActivityResult gate stays, now calling adapter.remove(position). The page loader switches to addItems. I considered keeping ChuLiAdapter and adding listener hooks, but a typed listener interface on the adapter is clearer than routing through a dialog listener. YChuLiFragmeng moves to XunKeYAdapter with the same addItems name, so both lists share a vocabulary.

One edge case: allItems and the adapter must be trimmed at the same index, or later positions drift. A failed or non-"1" response must leave the row in place. A test should check that agreeing removes exactly the tapped row on code "1" and nothing otherwise. It should also check that only the 1/2 result pair removes a row after rejection.